ButtonScanner still gets its distance, sine and lerp helpers from GameManagerUtility, while the rest of the code uses the shared Utility class for the same math. Having two helper classes for the same operations makes the scanner harder to maintain and leaves it depending on a second utility class. ButtonScanner should use Utility alone, with unchanged behaviour: it still picks the button nearest the origin first, and the selection highlight still pulses and eases as it does today.

ButtonScanner uses GameManagerUtility in two places. When choosing the initial button, it measures each ButtonRect's origin against (0, 0) with GameManagerUtility.distance and keeps the closest key. In the per-tick selection update, it takes the sine of selectionAngle for the pulse scale. That angle is in degrees, since it is folded with 360 - selectionAngle. It then lerps the selection's width and height at 0.1f, and its position at 1f for tracked objects (a snap) or 0.1f otherwise. I want all of these calls to go to Utility instead.

The one call that needs care is the sine. Utility has a sinDegrees, already used by rotatePointX. It matches the degree-based angle here, so I map sin to sinDegrees rather than to anything radian-based. Otherwise the pulse would be wrong. Utility's four-float distance already exists, since pointDistance relies on it. I still need to confirm that Utility.lerp has the same (from, to, factor) argument order and formula as the old helper. A swapped argument order would quietly break both the easing and the 1f snap for tracked objects. Other callers of GameManagerUtility elsewhere probably need the same switch before that class can go. A test should check three things: the nearest-to-origin button is chosen, the pulse scale peaks at 1 when the angle is 90, and an untracked selection moves 10% toward its target each tick while a tracked one lands on it exactly.